When the service refreshes a catalog group, several listeners each loop over the group's elements and tell every catalog object to notify its own listeners. This fan-out is copied in three places and already differs between them. It should live in one place, so every group refresh notifies its elements the same way.

In KvtCatalogAccessGroupViewStd, the listener on m_group gets the group's elements as a raw Vector via getGroupElements(). It calls fireValueChanged() on each element that is an instance of KCatBaseObj. PerfMon and PMTableModelTC repeat the same loop but cast every element without the instanceof check. So a non-KCatBaseObj element would throw a ClassCastException there, while here it is skipped. The refresh notifies only the group, once per pass, so this per-element fan-out is behaviour that belongs to the group.

I give KCatGroup a method, fireElementsChanged, that does the guarded loop, and all three listeners call it. I keep the instanceof guard so non-cache elements are skipped everywhere. I add it as a new method rather than extending fireGroupChanged, because that notifies the group's own listeners, and mixing the two could loop back into these listeners. Once the loop is gone this file no longer needs the Vector import. Whether the KCatBaseObj import is still used needs a look. A test should check that each KCatBaseObj element's listeners fire once per group refresh and that other element types are skipped without error.